In CircleChat's onDraw, the rectangle that bounds the progress arc sits in a local variable named just `f`. It is built in both orientation branches and then passed to drawArc. The one-letter name hides its purpose and makes the drawing code harder to follow. Please give it a descriptive name. Drawing behaviour must stay exactly the same.

onDraw declares `RectF f = null`. It then fills `f` in one of two branches, depending on whether viewWidth is greater than viewHeight. In the wide case the rectangle is centred on the view with side `radius`. Otherwise it spans from rountWidth to viewWidth - rountWidth horizontally and is centred vertically. The result is handed to canvas.drawArc, starting at 270° with a sweep of value / 100 * 360. The variable's only job is to be the arc's bounding box, but the name `f` says nothing about that. A reader has to trace both branches to work it out, and the nearby comment about keeping the arc bounds square refers to "arc bounds" while the code doesn't.

I'll rename it to `arcBounds` everywhere it appears in onDraw: the declaration, both assignments and the drawArc call. The new name matches the wording already in the comment. This is purely a rename, with no change to arithmetic, paint objects or draw order, so there are no edge cases to weigh. The variable is local, so nothing outside onDraw depends on it. I'm deliberately leaving other oddities alone, such as the redundant ternary assignment to radius and the `rountWidth` spelling, to keep this focused. A rendering check only needs to confirm that the arc and circles draw identically in both wide and tall layouts.